The supplier that pulls a field from a `BlankRecord` uses a public field named `i`, and its doc comment talks about "field a, b, c". Readers cannot tell that it selects the row, column or XF index. Rename the selector and describe the real fields so the class explains itself.

Right now `BlankRecordFieldSupplier` holds a public byte `i` and switches on it in `get()`. Case 0 returns `blankRecord.getRow()`, case 1 is the next case, and the comment says any other value falls through to a third field. The Javadoc only says "field a/b/c", which tells nothing. From the comment and the row/column/XF layout of a blank record, I read the three results as row, column and XF index. The logic is fine. The name is the problem. I'll rename the field and the constructor parameter to `kind` and rewrite the comment to name the row, column and XF index. The switch values and return paths stay the same.

I could have swapped the byte for an enum, which reads better still. But that changes the constructor signature for every caller. A rename of the parameter alone doesn't affect callers. The field, though, is public, so any code reading `.i` directly has to move to `.kind`. I need to search for those uses. A test should check that kind 0 gives the row, 1 gives the column, and another value such as 2 gives the XF index.